The gesture lock screen greets the user with "亲爱的" followed by a name in its title. In every state where that title shows (verifying the existing pattern, drawing a new one, and the third state that also starts from the saved key), the name comes from the user-name field of the cached user info. That field is probably the login name, not the name the user goes by. The greeting should use the user's actual name in all three states. It should still show just "亲爱的" when no user info is cached.

The activity builds the title in three places. Each sets up the `GestureLockLiteView`, either by `setKey(savedKey)` or by `resetKey()`, then makes the title visible and sets it to "亲爱的" plus a name, then shows a tip line. The tip is "请绘制原手势密码" in the first state and "请绘制手势密码" in the other two. The name comes from `UserInfoCache.getInstance().getUserInfo().getUserName()`, guarded by a null check on the user info that falls back to an empty string. The greeting is wrong because the field is wrong. The user info object probably exposes a separate `getName()` meant for display, and `getUserName()` is likely the account or login identifier. I still need to confirm that on the bean before I rely on it.

The smallest fix is to call `getName()` in all three places and leave the null guard and the rest of each method alone. I could pull the greeting into one helper, since the three expressions are identical. That would stop them from drifting apart again, but it is a separate refactor. For now I only want to change the field in all three places at once. An edge case remains: the user info can be non-null while `getName()` returns null. String concatenation would then display "亲爱的null". The current code has the same exposure with `getUserName()`, so it is worth checking whether the name can be missing for some accounts. I should also search for other screens that greet with `getUserName()`, because they probably want the same change.

A test should cover each of the three states with cached user info whose name and user name differ. It should check that the title equals "亲爱的" plus the name. It should also check that with no cached user info the title is exactly "亲爱的".